The home screen calls location-fragment refresh methods under names that no longer match what the location fragments expose. The Hardees home screen is being aligned to the same entry points. Both home screens should trigger the same settings-return refresh and country/address update on the location screen.

In HomeActivity, two paths reach into a LocationFragment. When the user comes back from settings and LocationFragment is the current screen, the activity calls onLocationSettingsChanged and then getCustomerProfileInfo. The second path finds the fragment by its simple class name, calls refreshLocation(true), and then refreshSavedAddress. HardeesHomeActivity is moving to onRefreshLocation and updateCountryFlag(true) on HardeesLocationFragment, which extends LocationFragment. So the base fragment probably exposes these same two methods, and the old names here would no longer resolve or would point at the wrong behaviour. I still need to confirm that against LocationFragment.

I'll rename only the two call sites. I'll leave the instanceof checks, the tag lookup, and the getCustomerProfileInfo and refreshSavedAddress calls as they are. I'm not adding compatibility shims on the fragment, because a second name for the same action is what caused the confusion. The fragment's factory methods are also being renamed elsewhere, so every caller of those needs checking too. A test should check two things. First, returning from settings while the location screen is showing triggers onRefreshLocation and the profile fetch. Second, refreshing the location fragment calls updateCountryFlag(true) before the saved addresses re-sync.